The post mapper no longer fits the rest of the data layer. It relies on helper names that the sibling mappers are dropping: a separate decryptor with its own method names, a different meta type, custom collection, string and logging utilities, and constructor calls that pass extra trailing mask and marker arguments. It should use the project's encryption repository API, the shared Meta domain type, the Kotlin standard helpers and Timber logging. Posts built from stored entities and pending sends should also get explicit presence and post-type values instead of nulls. Until then, the mappers cannot be used together.

Right now the mapper resolves encryption through a `Decryptor` field: `canDecrypt()` gates decryption, `decrypt(...)` returns the plaintext, and success is wrapped in `DecryptionResult.Decrypted`. Logging goes through `Logger2.INSTANCE`. List sizing, first-element lookup and list creation go through `CollectionUtils`, `CollectionSets` and `ListWrapper`. Equality uses `Objects2`, and `toString` uses `StringBuilderUtils.appendAndBuild`. The meta type is `MessageMeta`. Every `Post`, `ParsedTextToken` and `PostDto` construction also passes trailing integers such as 262140, 200704, 995328 and 4096, followed by a null. Where those helper names come from is unclear to me. What matters is that `PostMapperV2`, `MetaMapper` and `PostEventMapper` are all moving to the same set of real types in this step, and this file has to follow or the package will not line up.

The fix is mostly a mechanical rename, with a few semantic points. The decryptor field and constructor parameter become `EncryptionRepository`. `hasKey()` replaces `canDecrypt()`, `decryptMessage(...)` replaces `decrypt(...)`, and success becomes `DecryptionResult.DecryptedData`. The `isEncrypted` check moves to `EncryptedMessage.Companion`. Errors are logged through `Timber.Forest.i` and `Timber.Forest.e`, and the collection and string helpers become `CollectionsKt` and `StringsKt` from the Kotlin library. I keep the field name `decryptor` so the rest of the class reads the same. The catch order stays as it is: `NoSuchElementException` is still caught first and maps to `NotAvailableOnThisDevice`, and any other exception still maps to `NoDecryptionKey` with the original text kept.

For the constructor calls, the trailing mask and marker arguments go away, and I call the full constructors with every argument spelled out. I considered keeping the masked synthetic constructors. They only make sense if the default values are known, though, and here they hid what the posts actually get. So I write the values out. `Post` now gets `PresenceStatus.NA` where it had null, and `true` where it had `false`. What that boolean controls is unclear to me from this file, so I still need to check it against the `Post` definition before I commit to `true`. Pending posts now get `PostType.PLAIN` instead of a null post type. That seems right, because pending text is built from the local send and is not encrypted, but any caller that treated a null type as "pending" would change behaviour.

For `toString`, I build the string inline with appends. It should probably produce the same text as before: displayText followed by the closing parenthesis. The `firstOrNull` calls keep their meaning. On the JSON path, a non-array `text_parsed` still makes Gson throw, and that exception is not caught. A malformed `text_parsed` still hits the `JsonSyntaxException` branch, which is logged and leaves the tokens null.

Beyond `PostMapperV2`, `MetaMapper` and `PostEventMapper`, the constructors of `Post`, `ParsedTextToken` and `PostDto` must accept the argument lists I pass: 18 arguments for the token, and no trailing mask for the others. `metaMapper.toPostMeta` and `toApiMeta` must take and return `Meta`. Any DI module that provides a `Decryptor` for these mappers needs a look, so that it supplies the repository instead.

Tests should pin down the encryption outcomes. A plain text gives PLAIN with a null result. Encrypted text with no key gives ENCRYPTED, `NoDecryptionKey`, and the original text. A successful decrypt gives `DecryptedData` and a single "text" token holding the plaintext. A `NoSuchElementException` gives `NotAvailableOnThisDevice`, and any other exception gives `NoDecryptionKey`. There should also be a case with blank text and an encrypted `text_parsed`. Other tests should assert that stored posts are DELIVERED with `PresenceStatus.NA`, and that pending posts are SENDING with `PostType.PLAIN` and a null decrypted text.